When adding a prize, the validity-date picker opens one month ahead of the current month instead of on this month. The default month it starts from should be the current month, and a test should guard that default so it doesn't drift again.

In AddPricesActivity the default date is built from Calendar.getInstance(). Calendar.MONTH is zero-based, so turning it into a human month needs +1. The code adds 2, and the comment next to it even says March becomes 4. That pushes the starting month one ahead. Anything fed from this value, probably including the validity dialog launched from rel_addprize_data, then opens a month late. The fix is to add 1 and correct the comment to say March gives 3. I won't patch the offset in the dialog instead, because the bad value is made where the month is computed.

To pin this down, I'm extending the existing test in CreateExerseActivityTest. It opens AddPricesActivity, clicks rel_addprize_data, and builds DataDialogAddlevel from the next started intent. It then asserts that the month wheel's getCurrentItem() equals Calendar.MONTH. That relies on the wheel being zero-indexed, so the stored 1-based month probably has 1 subtracted somewhere on the way. That conversion still needs a look. I'm comparing against the live calendar rather than a fixed date, so the check holds in any month, including December and January.